The course discussion job test (J23) does not start where a user does. It signs alice in and jumps straight into the single-topic screen through a router call. That skips Home, the course, and the Discussion entry. The test should follow the user's real path, from Home to the course, then Discussion, then the #General topic, so that breakage along the way gets caught.

Today `listsTheThreadsOfATopicAndAddsAPost` calls `BusinessTesting.signIn("alice")` and then `BusinessTesting.open` with `CommonRouter.showSingleTopicActivity(a, COURSE, "course")`. That lands directly on `SingleTopicActivity`. It proves the topic screen and the add-post flow work, but nothing shows that a user can reach them. The Home course card, the course's Discussion tab and the topic list could all break and this job would still pass. The sibling jobs for sub-portal discussion, exams and the picture picker are moving the same way: each starts from `AppDriver.home(...)` and taps through.

So I start from `AppDriver.home("alice")` and tap "Cloud Computing Basics", then "Discussion", then "#General". That relies on the portal fixture listing that course on alice's Home and naming a General topic; I'll confirm that in the seeded data. The existing assertion that `SingleTopicActivity` is current now also checks that the navigation landed there. The thread-text assertions and the post flow stay as they are. `CommonRouter` is no longer used, so its import goes, and the javadoc should say the job starts from the course on Home.